The flow-row draw action places items through a project-local placement helper instead of the standard Compose placement scope. Items should be placed through the Compose Placeable.PlacementScope API, so that placement behaves like ordinary Compose layouts and the local wrapper can be dropped.

Right now ItemsDrawAction computes each item's offset by packing positions[i4] and positions[i4 + 1] into a long and shifting it by flowRowItem.offset. It then calls PlacementScope.placeWithLayer for reversed rows and PlacementScope.placeWithoutLayer for all other rows. Those helpers live in app.layout, a thin wrapper over Compose placement. I want to call the Compose entry points directly: placeWithLayer_aW_9_wM$default for reversed rows and place_70tqf50$default for the rest. Going direct removes an extra layer and keeps default arguments such as zIndex under Compose's control. The mangled names are unclear, but they are the static default-argument forms on Placeable.PlacementScope. I pass zIndex 0.0F and a null layer block, with mask 6 and mask 2 marking those arguments as defaults.

The offset math and the reversed versus non-reversed branch stay the same. After this, the app.layout.PlacementScope import is unused here. Other callers of that wrapper still need a look before it can be removed. A test should confirm that reversed rows still get a layer, other rows do not, and every item lands at the same offset as before.